The video list fragments are bound through classes whose names (BaseTeamListBinding, DetailHeaderBinding) do not match the layouts they bind. Since the binding for fragment_video is documented as such, that mismatch is misleading. The bindings should be named after their layouts so readers and tooling can connect fragment and layout.

Today VideoListFragment extends BaseScreenFragment typed on BaseTeamListBinding. That abstract class describes itself as the binding of fragment_video, with the team and league filters, the pull-to-refresh list and its loading views. Its concrete subclass is TeamListFragmentBinding. Neither name follows the usual convention of deriving the binding name from the layout, so anyone searching for the fragment_video binding ends up in a "team list" class. The second VideoListFragment is in the same position: it is bound through DetailHeaderBinding and should move to FragmentTopVideoBinding.

I am renaming the abstract class to FragmentVideoBinding and its implementation to FragmentVideoBindingImpl. The fields, constructor parameters, the 13-slot bindings array and the 7 observable slots all stay the same. I am renaming rather than wrapping or aliasing so that no stale name survives.

In this file only the import and the generic type argument change. Other references to the old names, such as inflate helpers or tests, probably still need a look. A build that compiles both fragments is the main check that the renaming is complete.